MouldFragment no longer matches its MVVM fragment base class. The base class now takes the binding type before the view-model type, and it reads the layout from a three-argument layout method whose name has changed. The fragment should compile against the base class again and keep inflating its message-template layout.

MouldFragment extends BaseMvvmFragment with the view model first and NotifyFragmentMouldBinding second. The base class declares its parameters as V extends ViewDataBinding, then VM. So the type arguments arrive in the wrong order, and the binding and view-model types no longer line up with the bounds. The fragment also overrides getContentLayoutId(inflater, container, savedInstanceState). The base onCreateView now inflates through the three-argument getLayoutId, so that old override probably overrides nothing and will not compile under @Override.

The fix is to swap the two type arguments and rename the override to getLayoutId with the same parameters. It still returns R.layout.notify_fragment_mould. I could override the no-argument getLayoutId instead, but onCreateView ignores it now that it has a default of 0. ReceiverListFragment needs the same two edits. The other subclasses of BaseMvvmFragment probably need checking too.

A test should check that the fragment inflates notify_fragment_mould. It should also check that a failed refresh still keeps the rows already listed.